On the order detail screen, an order that has shipped shows a logistics line, but tapping it does nothing. There is no way to see where the parcel is. For an order waiting to be received, the line should show its arrow and, when tapped, open the express trace for that order in the in-app web view. The trace page should be addressed by the order's display number, so buyers can follow their delivery without leaving the app.

OrderListDetailActivity already loads an order by displayNumber and titles a "signature" order "待收货". The logistics row rlLogistics and its arrow ivArrowRight are laid out, but nothing is wired to them for shipped orders. So I need the detail screen to show the arrow when the status means shipped and not yet received. A click on rlLogistics should start WebActivity with a "url" extra of the base URL plus "rot/Order/expressTrace?displayNumber=" and the order id. WebActivity is probably the existing page other screens use for web content. Reusing it seems better than building a native trace screen, because the server already owns the trace page. I still need to check where the base URL comes from so that the test's store.base lines up, and whether other statuses, like cancelled or unpaid, should keep the arrow hidden.

The test builds the detail screen for a "signature" order and waits until the title reads "待收货". It asserts the arrow is VISIBLE, then clicks the row. Started intents may be left over from earlier tests, so I drain nextStarted() before the click. Otherwise a stale intent could satisfy the check. The test then settles until an intent is started and asserts both the WebActivity class name and the exact URL. That pins the path and the query parameter name.